Tiles in the app grid come out at different heights. A title that fits on one line gives a short tile, and a title that wraps is taller. Korean titles that wrap grow taller still. The grid should look even, with every tile the same height no matter how long the title is or what script it uses.

Right now AppGridAdapter builds each tile's title with UiHelper.createTextView and calls setMaxLines(2) on it. The title is WRAP_CONTENT in height, so a one-line name gives a shorter tile than a two-line one. On top of that, Hangul is drawn with a fallback font whose line metrics are taller. Since Android P, TextView by default grows the line spacing to fit fallback fonts, so wrapped Korean titles stretch even more.

I'll use setLines(2), which reserves two lines on every tile and still caps the text at two lines. Changing maxLines alone won't do, and I'd rather not hard-code a pixel height that depends on the font. setFallbackLineSpacing only exists from API 28, so it needs a Build.VERSION.SDK_INT check. Older versions don't grow the spacing for fallback fonts in the first place. A test should check that short and long titles, including Hangul ones, measure to the same height.